NewestPrivacyData.toString() works only when both agreementList and bottomButton are set. Logging or debugging an object that lacks either list ends up failing instead of printing a value. toString should work on partly filled objects and show a missing list as null.

Right now toString() builds its output by calling getAgreementLinkStr() and getBottomButtonStr() with no checks. The Javadoc itself says this needs agreementList and bottomButton to be set. Those helpers probably walk their lists directly, so an unset list makes them throw. That hurts most here, because toString is what gets called when logging objects that are half-built, such as ones deserialized from a server response that leaves out a field.

I'll check each field for null right at the call site in toString and print "null" when it is missing. I could instead make the helpers null-tolerant, but other callers may depend on what they currently return or throw, and I'm not changing any other code. So I keep the fix local to toString. The Javadoc needs updating to describe the new behavior. A test should build an instance with each list null in turn, and with both null. It should check that toString doesn't throw and that the output contains "agreementList=null" or "bottomButton=null". It should also confirm that a fully filled object still prints the helper output.